Between scenarios, the test support tears down open screens by calling only destroy on each activity. That skips the pause and stop steps and leaves each window attached, so a screen's timers and its views' delayed posts and animations (a list's refresh, for example) can keep running into the next scenario and make it flaky. Teardown should end each screen the way Android does, so nothing from the previous scenario leaks into the next one.

Today the reset in AccountSteps settles and then walks the tracked screens in reverse. For each one that is not yet destroyed, it calls instrumentation.callActivityOnDestroy inside runCatching. It then clears the list and settles again. Because onPause never runs, anything a screen stops in onPause, such as its timers, is never stopped. And because the decor view stays attached, views keep their pending posts and running animations. The likely result is work firing after the activity is gone and while the next scenario runs.

I'll add a private helper that ends one screen and pass it to forEach. The helper pauses, stops, destroys and then detaches the window, which is the order Android uses. It must not call pause or stop on a screen that is already past that point. So when the screen is a LifecycleOwner, I read its current lifecycle state and only pause it if it is at least RESUMED, and only stop it if it is at least STARTED. If the screen is not a LifecycleOwner, the state can't be known, so I run every step. Each call stays inside runCatching, because one screen failing should not block teardown of the rest. The window is removed with removeViewImmediate, and only while the decor view is still attached, so detach runs synchronously and tears down the views' posts. A test should check that a screen left resumed stops its timer and that a list's delayed refresh does not fire after reset.